During the hearing test, the tone keeps playing when the test screen leaves the foreground. Only the noise recording stops today. The tone should stop as soon as the screen is paused. When the user comes back, the test should carry on at the same step, so that an answer given after the return still counts and the next tone plays at the correct level.

Today, onPause in DallaLinFragment stops only noiseRecorder. The toneGenerator's track stays alive, so a tone that was started before the screen left the foreground keeps sounding in the background. The fix is to release toneGenerator.track in onPause, next to the recorder stop, using a null-safe call because there may be no track yet. I want to release the track rather than reset the test. The test's step has to survive, so after the return an answer of "not heard" moves the level as usual. I am assuming the next answer builds a fresh track. That probably holds, since each tone is written anew, but the generator's play path still needs a look to confirm it does not reuse a released track.

The test should pin down five things. Start the run and answer "heard" once, so a tone is playing. Grab its AudioTrack and check that it is PLAYSTATE_PLAYING. Pause and stop the activity controller, then check the track is PLAYSTATE_STOPPED and that no extra tone was written meanwhile. Restart and resume the screen, then answer "not heard". Exactly one new tone should appear, at the first ordered frequency and at -60 dB, which is one step up from the -65 dB that was not heard. That shows the step state survived the pause.